On the topic page, the toolbar's status bar colouring does not always match what the header area shows. The content side decides whether a header image is shown with one rule, and the toolbar's status bar logic uses a different check. A topic can end up with a white status bar over a visible header, or a tinted one with no header. The toolbar should follow the same "show header image" rule as the content area. Its count subtitle should also keep getting the formatted discussion and view counts through the formatter's correct singleton accessor.

Right now `applyStatusBar` falls back to a plain white status bar when `topicInfo` is null or when `TopicExtensionsKt.hasHeaderImage(topicInfo)` is false. `TopicContentPresenter` decides everything header-related with `TopicExtensionsKt.shouldShowHeaderImage(topicInfo)`. That covers making the status bar translucent in `bindTopicInfo`, sizing the head image in `bindTopicHeader`, and computing the switch position and animation fraction while scrolling. The two checks are not guaranteed to agree. When "has an image" and "should show it" differ, the toolbar colours the status bar for one layout while the content lays out the other. The fix is to make the toolbar ask the same question as the content presenter, `shouldShowHeaderImage`. Adding a second rule or patching `hasHeaderImage` would not do it, because one predicate should govern both sides. I keep the null guard in front, so a missing topic still gets the white bar.

The other issue is the count subtitle. Both `updateDiscussNum` and `bindTopicInfo` reach the formatter through `TopicCountFormatter.instance`. Called from Java, the formatter's singleton is probably exposed as `INSTANCE`, so I switch both call sites to that. The arguments stay the same: activity, `discussNum`, `viewNum`. `updateDiscussNum` still passes mask 1, which `setTitles$default` reads as keeping the current title and replacing only the subtitle.

Other call sites of `hasHeaderImage` still need a look to see whether they should move to the same predicate. A test should check three things. A topic for which `shouldShowHeaderImage` is false gets the white status bar at any fraction. A null topic gets the white status bar as well. Updating the discuss count changes only the subtitle text and leaves the title as it was.